Other code needs to read the current request filter on the requests screen and trigger a reload with a given filter. Today both the filter state and the request-loading routine are private to the fragment, so outside callers cannot do either.

BraraVoFragment keeps its current filter in a private requestFilterStatus, which starts as a fresh RequestFilterStatus. It loads data through a private loadRequests(includeCrs, requestFilterStatus). According to its doc comment, each call to loadRequests replaces the whole paging pipeline, and its body immediately stops the swipe spinner. The filter argument is nullable but force-unwrapped, so passing null throws. Because both members are private, nothing outside the fragment can check the active filter or start a reload. That is probably why other changed code, such as a host activity or a test, cannot drive the screen.

The smallest fix is to drop the private modifier from both so they become public. I could add a narrow wrapper method instead, but callers seem to need the same semantics that loadRequests already has, so exposing it directly avoids duplicate logic. The nullable parameter stays, so outside callers must still pass a non-null filter. A test should show that calling loadRequests with a filter rebuilds the list and clears isRefreshing.